In the DueInstallment fragment, the local variable holding the request address in GetLoanId and GetInstallment is misspelled "urk". This makes the code harder to read and to search. It should get a clear name, as part of a wider naming cleanup across screens, with no change in behaviour.

GetLoanId and GetInstallment follow the same pattern. Each creates a VolleyService, builds an address from Application.Host plus an endpoint name ("GetLoanId" or "InstallmentDetails"), logs it under the "URL" tag, and posts it with postDataVolley using the "LoanId" or "Installment" request tag. The address is held in a local variable named "urk", which is almost certainly a typo for "url". It reads badly next to the "URL" log tag. Similar unclear names in the other screens are getting the same treatment, so I am renaming it to "url" in both methods.

The variable is local to each method, so the rename touches only its declaration, the Log.e call and the postDataVolley argument. No field or caller depends on it. The endpoint strings, request tags, JSON builders and exception handling all stay exactly as they are, so there is no runtime behaviour to test beyond confirming that the code still compiles. A quick manual check that both requests still fire and log the same addresses is enough.